When several events are sent through EventFlow in quick succession while a collector is still busy with an earlier one, the sender stalls, or events may be lost. Every event should be accepted straight away and later delivered in order, so bursts of UI events aren't held up or dropped.

EventFlow wraps a MutableSharedFlow of Event<T>. Its replay is REPLAY_CACHE_SIZE, its extra buffer is also REPLAY_CACHE_SIZE, and overflow is BufferOverflow.SUSPEND. When a subscriber falls behind and that small buffer fills up, emit suspends the producer. A tryEmit call returns false, and its event is probably dropped unless the caller checks the result. I still need to look at how EventFlow sends events to know which of these the app hits. With no subscribers the buffer doesn't matter, because only the replay cache is kept.

I'll make extraBufferCapacity Channel.UNLIMITED and leave the overflow policy as SUSPEND. With an unlimited buffer that policy never takes effect, so sending always succeeds at once. I won't use DROP_OLDEST, because it gives up events, and events are what this class exists to deliver. The cost is that a stuck collector lets the buffer grow without limit. That is acceptable for one-shot events. This needs the Channel import. A test should send more than REPLAY_CACHE_SIZE events while a collector is suspended, then check that every send succeeds without suspending and that the collector receives all of them in order.